In the details screen setup, the second `ListRowPresenter`, the one with its shadow turned off, has a placeholder-style name, `actionsPresenter1`. That name suggests it is a copy of `actionsPresenter`, when it is really the presenter for `ListRow` content. It should get a name that says its role, so readers aren't misled. Behaviour should not change.

Right now the setup builds a `ListRowPresenter`, turns off its shadow and registers it on `rowPresenterSelector` for `ListRow.class`. The existing comment says `actionsPresenter` is registered for the same class, so the selector ends up with whichever registration it keeps. The variable is called `actionsPresenter1`, which reads like a duplicate of the actions presenter. In a spot where two presenters already compete for one class, that name makes the code harder to follow. I'm renaming it to `listRowPresenter` to describe what it presents.

This is only a rename of a local variable, so it touches the declaration, the `setShadowEnabled(false)` call and the `addClassPresenter` call. Nothing else refers to it. Registration order and the duplicate-class situation stay exactly as they are; untangling which registration wins is a separate question. No new test is needed, but the details screen should look the same afterwards.